The server error messages the app reacts to, such as "email already exists", "invalid email" and "username already exists", are typed as string literals in several screens. If one copy drifts or has a typo, that screen quietly stops recognizing the error. We want a single shared definition of each message that every screen matches against.

In the registration screen, the error handler takes the server message and checks by substring for "email already exists" or else "invalid email", setting an error on `emailInput`. It then separately checks "username already exists", which sets the error on `usernameInput` and takes focus. The same strings are repeated in the privacy consent dialog, the login screen ("invalid username or password"), the Facebook login fragment (which splits a comma-separated message), and `LoginErrorDialog`. Nothing ties these copies together, so a change to the server wording has to be found and fixed by hand in each place.

I'll put the known messages as constants on `ApiService.Error`, since that class already carries the parsed message. Every call site then refers to them, which means `LoginErrorDialog` needs a new import. The matching semantics stay as they are: substring here, exact `equals` in login, list membership in the Facebook flow. A test should confirm that each constant equals the literal it replaces, so the screens still react exactly as before.